The multiplexing adapter in the dispatch code is still tied to a few local helper types and static entry points: a hand-rolled compact map, a custom result handle, and static helpers reached through the Firebase common registrar and the Sentry gesture listener. The rest of the project now uses the standard AndroidX collection and callback-to-future types, and those helpers are expected elsewhere. As a result the adapter no longer fits with the code around it and cannot be driven from a Robolectric test. It should work against the shared types while keeping every behaviour the same.

Today `MultiplexAdapter` switches on `kind` and casts `first` and `second` to whatever each branch needs. Five spots depend on outside types. The installer-version branch reads the installer package name from the package manager, and when it is non-null it passes it through `FirebaseCommonRegistrar.a`. Otherwise it uses an empty string. The two Sentry callbacks, `accept(ITransaction)` and `run(IScope)`, forward to the static `d` and `a` on `SentryGestureListener`. `initialize` takes a `ResultHandle`. The continuation that clears a pending request casts `requests.b` to `CompactMap` and removes the key while holding the `requests` lock, then returns the task unchanged.

The need is to match the types the surrounding code now produces. I could put thin wrappers around `CompactMap` and `ResultHandle` so the rest of the adapter stays as it is. But the new test builds the adapter with `androidx.collection.ArrayMap` and `CallbackToFutureAdapter` directly, so wrappers would only add a conversion layer that can drift out of step. So I cast `requests.b` to `ArrayMap`, and `initialize` takes `CallbackToFutureAdapter.Completer`. The static helpers move to their own holders: the installer-name normaliser to a registrar-values class, and the gesture scope callbacks to a gesture-scopes class. The argument order stays the same in both cases, so the call sites only change the owning class.

Other code has to move with this. `initialize` overrides a method on `ResultListener`, which is still imported from the `completer` package. That interface probably has to declare the `Completer` parameter too, and I need to check it. The cast on `requests.b` only holds if whatever builds that object now stores an `ArrayMap`. If any path still stores a `CompactMap`, the cast fails at runtime, not at compile time, so I have to check every writer. The Sentry helpers must also accept the same `IScope`, `ITransaction` and listener arguments as before.

The test should pin down behaviour, not structure. For version sources 15 and 16 it should return the target and min SDK versions from the application info. Source 17 returns an empty string, or "watch" once the watch system feature is set. Source 0 returns an empty string until an installer is set, and "store app/v2" must come back as "store_app_v2". A traced component definition should keep the library name "lib". It is also worth checking that the continuation removes only its key from the `ArrayMap` and hands back the same task instance. `initialize` should complete through a real `CallbackToFutureAdapter`.